The TWA wrapper refers to the Android Browser Helper library through short, meaningless names such as v.b, l, n and f. The code is hard to read and breaks against the published library API. It should use the library's real public class and method names so it builds and stays maintainable.

Right now SplashActivity imports com.google.androidbrowserhelper.trusted.v and calls v.b(this, R.drawable.splash) to turn the splash drawable into a Bitmap for the ImageView. Nothing in that name says what it does. It only works if the library on the classpath exposes that exact single-letter class. The same problem is in DelegationService extending l and LauncherActivity extending n and overriding f(). I am moving everything to the library's public names: Utils.convertDrawableToBitmap, trusted.DelegationService, trusted.LauncherActivity and getLaunchingUrl. I use fully qualified superclass names where our classes share the simple name. Renaming only some of the call sites would leave the build broken, so I am changing all of them together.

The splash behaviour itself stays the same: same drawable, background colour and CENTER scaling. The build dependency probably needs a check to confirm the published artifact is the one in use. A test should confirm that the splash bitmap still renders. It should also confirm that the launching URL still gets SplashActivity.trackingParams appended after the existing query.